Several names in the language and config-parsing code say something other than what they do. `getLanguageNames` returns language types, not display names. `Language.Type.fromLanguage` takes an id attribute. `toXmlNode` builds a ConfigNode. `getTextForLanguage` returns a book's author. The names should match what each method actually does, so callers stop misreading them.

In LanguageList, `getLanguageNames` returns `languages.keySet()`, which holds `Language.Type` values. The display names are the map's values. Its own javadoc already has to warn that it returns types, not names, and AppSettings casts the result to `Collection<Language.Type>`. Similarly, `fromLanguage` is always fed an `id` attribute, in LanguageList, TagBuilder, RoleRegistry and `parseLocalizedText`. Its doc also has to explain how it differs from `fromLanguageName`. I want to rename these methods rather than add more comments, because the names are what mislead callers.

I'm renaming `getLanguageNames` to `getLanguageTypes` and `fromLanguage` to `fromId`, including its parameter. In BibleBookCatalog I'm renaming `toXmlNode` to `toConfigNode` and `getTextForLanguage` to `getAuthor`. This is a pure rename with no change in behaviour. Unknown ids still return null, and RoleRegistry still aborts on that null. Every call site has to be updated, including the AppSettings loop, the settings menu iterator and the `parseLocalizedText` javadoc. Remaining callers of `getAuthor` in other files still need a look. Compilation is the real check, and existing tests on language parsing should pass unchanged.